The Notice class names its fields after a generic alert: message, timestamp and priority. The app actually uses them for a medicine reminder's quantity, expiry time and repeat interval, in milliseconds. Every dialog and screen that fills or reads a notice has to remember this mapping, and comments already explain that "priority holds the interval". This is easy to get wrong when editing the quantity, period or interval dialogs. I want the notice's fields and accessors to say what they hold, with the app behaving exactly as it does now.

The quantity dialog currently writes the typed text into the notice through setMessage and prefills its field from getMessage when a notice exists. It uses the same text as the summary and sets the confirmed flag. Back also saves, then clears the flag after dismissing. Elsewhere, the period dialog stores the deadline through setTimestamp and the interval dialog stores milliseconds through setPriority. The edit screen copies getNote into setMessage and getInterval into setPriority. The cause of the confusion is only naming: Notice was written as a generic container, and each caller mentally translates.

I am renaming the Notice field and accessor names rather than adding new quantity, interval and expiry accessors next to the old ones. Keeping both sets of names would let callers mix them, and nothing needs the generic names. The fields keep their types and their -1/null "not set" defaults. Getters still return values unchanged, so validateReminder's checks map one to one. This is a pure rename across QuantityDialog, both dismiss listeners, IntervalDialog, PeriodDialog, DodajOpozorilo and UrediOpozorilo. Comments and javadoc that mention message or priority need updating too. I still need to check other callers of the old accessors elsewhere in the project so nothing stops compiling.

Behaviour should not change. The AlertStore insert calls keep the same argument order: title, quantity, interval, expire time. A test should pin down that text typed in the quantity dialog comes back from getQuantity and shows up in the dismiss listener's label. It should also check that validateReminder still reports the quantity error when the quantity is null, and the interval and period errors at -1.